Typing -1 into the rotate-angle prompt does nothing: the prompt uses -1 to mean cancel, empty input and unparsable input alike, so a real rotation of -1 degree cannot be entered. Separately, in the plain-SPICE text scan of a library, when a model is followed directly by a .SUBCKT or .END line, that line appears to get lost, so the definition after the model can be missed. Please let every value in the stated -360 to +360 range be accepted, with cancel and bad input still leaving the angle unchanged, and make the scan keep that following definition.

Right now promptAngle returns -1 when the dialog is cancelled, when the text is empty, and when parsing throws (after showing the "Number format exception !" message). Since -1 is also a legitimate angle inside the advertised -360~+360 range, callers cannot tell a typed -1 from a cancel. I want a sentinel that no typed number can produce. Double.NaN fits: parseDouble only yields NaN if the user literally types "NaN" (with or without a sign), and every ordered comparison against NaN is false, so a caller's range test rejects it with no extra code. The alternative of returning a boxed null or throwing would force every caller to change; NaN keeps the signature and lets callers stay as they are, provided none of them tests for the value -1 directly. That is the thing I still need to check across callers: any explicit comparison with -1 or arithmetic done before the range check would now misbehave, so I will look at each use before relying on the comparisons alone. The comment above the method gets rewritten to say NaN is the sentinel.

The three loaders that sniff the first line of a library compare it against the literal "JumboCAD Spice library format". The same header is written when libraries are built, and tests need to write it too, so I am switching these three checks to common.FileFormats.spiceHeader so reader and writers cannot drift apart.

The text scan has a real bug. Inside the branch that collects a model's continuation lines, the inner loop breaks when it meets a line starting with .SUBCKT or .END. That line has already been read from the stream, but the outer loop then reads the next one, so the terminating line is dropped and a subcircuit right after a model is silently skipped. The loop already has a push-back mechanism through firstline and readfirst, so after the inner loop I set firstline to that line and readfirst to true, making the outer loop process it again. I should confirm the outer loop honours readfirst at its top and that the inner loop can also exit on end of stream, where line would be null; pushing back a null must end the scan, not crash on trimming.

Tests should pin down that a typed invalid value shows the format message and changes nothing, that cancel leaves the angle untouched, and ideally that -1 actually rotates. For the scan, a plain SPICE file with a .MODEL immediately followed by a .SUBCKT should list and load both.